When a user picks a category in search, the selected-category analytics event takes the category's place in the list from whatever the search view model last loaded. If that state is stale or not yet filled, the reported position is wrong. The position should come from the category source itself, and the event should carry the user's search term.

Today ChangeCategory reads viewModel.categories.value, finds the category's index by id, and adds one to get a one-based position through AppUtils.intOrZero. It then builds a SendCategorySearchSelectedEvent object on categoryAnalytics' defaultDispatcher and invokes it. The position is only as good as the cached state. I will ask categoriesRepository.getCategories() instead, since the method is already suspend. The analytics side now offers sendCategorySearchSelectedEvent on categoryEvents, with placeInList and searchTerm parameters, so I call that directly rather than wrapping it in an object.

The comment needs rewording. indexOfFirst gives -1 for a category that is not in the list, so the position becomes 0, and that is the case worth documenting. If the repository can return null, intOrZero probably still yields 1, which I should confirm. The source parameter really holds the search text, so I rename it to text. I rename invoke to change and make the class internal. Every caller then has to switch from invoke() to change(). A test should pin two cases: a category at index 2 reports 3, and a missing one reports 0, with the search term passed through unchanged.